When a song item is built, its artists appear comma-separated in one metadata field but joined with a single space in the other, so multi-artist names run together (e.g. "A B") in some places. Both fields should show artists separated by ", " consistently.

In the song branch of MediaItemFactory, metadataBuilder.f and metadataBuilder.b are both filled from songEntity.artists through dq.q_2.B0. The only difference is the separator: f uses ", " and b uses " ". The comment even admits the mismatch. Wherever b is shown, multiple artists become indistinguishable, since a two-word artist and two one-word artists look the same. The fix is to pass ", " for b as well and update the comment so it no longer describes two separators.

The null handling stays as it is: a null list still leaves both fields null, and an empty list probably yields an empty string for both. I'm not touching buildMediaItem or the playable/browsable flags. A test should build a song with two artists and assert that both fields equal the comma-joined string. It should also check that a single artist shows no separator and that a null artist list leaves both fields null.